The sales-by-provider report screen does not build, and its view model cannot be handed out by Hilt like the other report view models. Several calls in it use names that do not match what the shared helpers declare: the default period state, the PDF HTML generator for provider sales, and the default help-screen builder. I want the view model to compile against the helpers as they are now declared and to be injectable through Hilt. The PDF should still honour the four price and total switches, and the help screen should keep its title, field help and footer.

Right now `ReportSaleProviderViewModel` reads `PeriodReportEnum.Find.enumDefaultState` as a property. `ReportProfitProductViewModel` already calls `getEnumDefaultState()`, so this call should use the same accessor. `generateHtml` calls `PDFUtil.generateHtmlSalesProvider` with named arguments `initialDate`, `finalDate`, `showTotalCost`, `showTotalSale` and `showTotalWholeSale`. The help builder calls `HelpObject.getHelpObjectDefaultReports` with `title`, `contentText` and `footer`. None of these names match the current declarations, so the file fails to compile. The class also has an `@Inject` constructor but no `@HiltViewModel`, so `hiltViewModel()` cannot supply it. The sibling report view models have the same problem and need the same fix.

I'm fixing the call sites rather than renaming parameters in `PDFUtil` or `HelpObject`. The profit-by-product report is also moving to `dateInitial`/`dateFinal`, which points to the helper declarations as the agreed names, and other callers probably depend on them. I'm keeping named arguments instead of switching to positional ones. The generator takes four booleans in a row, and a positional swap would compile cleanly but silently print the wrong totals. So each mapping needs care: `swShowPrices`→`showPrices`, `swCost`→`sCost`, `swSale`→`sSale`, `swWholeSale`→`sWholeSale`. The help title goes to `intro`, the field help to `filters`, and the footer to `result`. I still need to check that `result` really means the closing text and not something else.

Runtime behaviour should not change. The `!!` on the provider and both dates stays as it is. Test coverage should pin down three things. The view model must resolve through Hilt. The generated HTML must include or omit the cost, sale and wholesale totals in line with each switch on its own. The help object must carry the title, subtitles and footer in their expected places.